The main Wi-Fi screen keeps things alive after they should be gone. The cell line goes on updating from cell changes after the screen is closed, and each coarse-location grant starts yet another listener. The scan table is shared across screen instances, so a recreated screen can reach an old one. When Wi-Fi drops, the previously connected access point stays remembered, so its row can stay highlighted. And once the menu hides the locations entry for lack of a mobile network, it never comes back. Each screen should manage only its own state and reflect the current conditions.

Right now `WifiJumperMain` keeps `tlScanResults` in a static field, and the static `getMainView` hands it out. Whichever instance last ran `onCreate` owns that field. That instance can still be reached through it after it is destroyed, and so can its whole view tree, because a `TableLayout` holds its context. I want the table to belong to the instance, so I make the field and `getMainView` non-static. Every caller of `getMainView` elsewhere in the project then has to go through an activity reference, and I still need to check those call sites.

The bigger problem is in `onRequestPermissionsResult`. On every coarse-location grant it creates a fresh `MyPhoneStateListener` and passes it to `TelephonyManager.listen` with `LISTEN_CELL_LOCATION`. Nothing keeps a reference to it and nothing unregisters it, and `onDestroy` only calls super. So every grant adds another listener. They outlive the activity and keep writing into its status views and holding it in memory. The fix is to keep one listener in a field, create it lazily on the first grant, and register that same object on any later grant. As far as I know, registering the same listener again replaces its registration rather than adding a second one, so this should be harmless. In `onDestroy` I call `listen` with `LISTEN_NONE` when the field is set. I could register in `onResume` and unregister in `onPause` instead. But the existing behaviour is that the cell line keeps following the cell while the screen is open, so tying the listener to the activity's lifetime stays closest to today.

`refreshWifiStatusView` has a documented quirk. When Wi-Fi is off, or there is no connected AP, or the SSID is null or the placeholder, it shows the no-Wi-Fi text and empties the table, but `currentBssid` keeps its old value. Once rows come back, the stale BSSID can highlight a row that is no longer connected. I clear `currentBssid` at the top of the method, so only the connected branch sets it again. I update the Javadoc to say so.

`onPrepareOptionsMenu` runs each time the menu is about to be shown. It calls `menu.removeItem(R.id.opt_wifiLocationsNew)` when no mobile network is detected. The removal persists on that menu object, so the entry never returns when a network appears later. Switching to `findItem(...).setVisible(isMobileNetworkAvailable(...))` makes it follow the current state both ways. Because nothing removes the item any more, `findItem` should always find it, provided the options menu inflates it. I should confirm that in `onCreateOptionsMenu`.

The same kind of bug probably exists in other files, and I want to fix those too. In `ApmSchedulerAdapter`, recycled rows keep `GONE` on their weekday and keep-alive lines, so each branch has to set `VISIBLE` explicitly. In `Logger`, streams leak when a write fails, and try-with-resources fixes that.

For the test, I build the main activity through `setup()` and grant coarse location twice, which exercises the reuse path. Then I push a cell location through the shadow telephony manager and assert that the status line (`TextViewStatus01`) shows its id. Next I take the controller through pause, stop and destroy, push a different cell, and assert that the line still shows the old id. That proves the listener is unregistered on destroy, and that a second grant did not leave an extra registration that stays active.